The health check questionnaire task no longer matches the shared task and cache APIs. Its declared result type is a nullable questionnaire while it actually returns a result object. It also still uses outdated argument and field names. It should build against the current APIs and keep its behaviour: filter the shared event bucket by member, and leave the cache intact on success.

Right now GetHealthCheckQuestionnaireTask declares GetTask<HealthCheckQuestionnaire, HealthCheckQuestionnaire?> with shouldFreshenCache = false. But success() builds a GetHealthCheckQuestionnaireResult, so the second type argument has to be that result type, not the bare model. The base class's flag is now clearCacheOnSuccess, and I pass false so this member's read doesn't wipe the bucket it shares with GetHealthCheckQuestionnairesTask. The result's field is questionnaire, not healthCheckQuestionnaire. In cache(), ItemCache.get now takes predicate instead of filterFunction. I also name mappingFunction instead of passing ::map positionally after a named argument, which is the form the availability and upcoming-games tasks use too.

The fix is a rename and type alignment only, matching the sibling tasks in the same sweep. I keep the logic as it is: an empty list still becomes Error(Error()) rather than a null success, and isStale is passed through. A test should pin that cache() returns only entries whose memberId equals memberId, that the first item becomes a Success carrying isStale, and that an empty list gives the Error case.